The activities and helper classes are full of redundant casts. There are explicit casts on findViewById results such as Toolbar, TextView, Button, TableLayout and RecyclerView, including calls made on inflated dialog views. There are also casts of elements taken from the customer list. With the current support library and compile SDK, findViewById is generic, so these casts are noise and the IDE flags each one. The goal is to remove them across ConfirmOrderActivity and the related classes without changing behaviour, so that the code reads cleaner and the lint warnings go away.

ConfirmOrderActivity looks up its views with explicit casts. In onCreate, the Toolbar is cast to Toolbar. The progress-dialog message is cast to TextView, both on the "Confirming" dialog view and on the details dialog view. The summary fields productTotal, deliveryPrice, orderTotal, paymentMethod, orderer, orderTime, identityNo and deliveryLocation are all cast, and so is the takeOrder Button. insertTableRow casts checkout_table to TableLayout. The method that inflates ussd_enable_dialog casts both its transaction_detail TextView and its ok Button.

Every one of these casts is redundant now. findViewById, on both Activity and View, is declared with a generic return type bounded by View, so the compiler infers the target type from the assignment. The casts add nothing at compile time, and lint reports them as redundant. Removing them is purely syntactic. At runtime the inferred call still performs a checked cast to the declared type. If an id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the same assignment, so there is no loss of checking.

I considered view binding or a binding library to get rid of findViewById altogether. That would be a much bigger change, touching the layouts and the build configuration, and it is not what the request asks for. I also thought about moving the views into typed helper methods, but that adds code where the aim is to remove it. Simply dropping the casts is the minimal, behaviour-preserving step.

The same cleanup has to go through the sibling classes so that the codebase stays consistent. ChangePasswordActivity has the same Toolbar, EditText, Button and dialog TextView/Button lookups. CheckoutActivity has the Toolbar, the TableLayout, the checkout total TextView, the payment-method RecyclerView and the pay Button. DeliveryService and DBSyncManager cast the result of databaseHelper.getAllCustomers().get(0) to Customer. That cast is only redundant because getAllCustomers returns a typed list. In ConfirmOrderActivity the result is already assigned to an ArrayList<Customer>, so for the other two call sites the element type is probably Customer, though I'd confirm the return type before removing their casts. If it were a raw list, removing the cast would break compilation, so the build will catch any mistake. Neither call site changes its existing behaviour when the customer table is empty: get(0) still throws exactly as before.

One edge case is the lookups on an inflated view inside the dialogs, such as view.findViewById and detailsView.findViewById. These go through View.findViewById rather than the Activity method, but View's version is generic as well, so the same inference applies. The android.app.AlertDialog.Builder used in ConfirmOrderActivity's ussd dialog is unaffected, because only the lookups inside it change. The fields being assigned keep their declared types, so inference targets TextView, Button, TableLayout and so on, exactly as the casts did.

There is no behaviour to test here beyond compilation and a smoke run. The project must build with the casts gone, which confirms that the compile SDK and the support library expose the generic signatures. Opening ConfirmOrderActivity, ChangePasswordActivity and CheckoutActivity should inflate their layouts, show the dialogs and populate the table rows exactly as before. An instrumentation test that launches each activity and asserts that the key views are non-null and of the expected class would catch any id/type mismatch, but that risk exists regardless of this cleanup.